The generated JSON adapter for the training session PUT request body does not build against the Moshi API the project uses. It builds its list adapters through a call on `Types` with a one-letter name, `d`, which is unclear and probably does not resolve to anything public. The same problem turns up across other generated adapters. These adapters need to use Moshi's documented calls so the request body can be serialized again, with the same field handling as before: heart rates, activity instances, GPS data and pauses as lists, and timestamps as longs.

The adapter keeps one `JsonAdapter` per field type. There is a shared `stringAdapter` labelled "guid" and a shared `longAdapter` labelled "timestamp_created", which the KDoc says serves every required timestamp. There are also list adapters for heart rates, activity instances, GPS relative path and pauses. Each list adapter asks for its parameterized `List<...>` type through `Types.d(...)`. That name is unclear, and I expect it fails to resolve against Moshi's public surface. The parameterized-type factory Moshi documents is `Types.newParameterizedType(rawType, vararg typeArguments)`, so I will call that with the same raw type and element types.

I'm keeping every argument as it is. `List::class.java` stays the raw type. Activity instances keep `Long::class.javaObjectType` as the element, because generic list elements have to be boxed. The scalar `longAdapter` keeps `Long::class.java`, so its behaviour for required timestamps does not change, including the documented rule that a null is reported rather than stored. The annotation set stays `emptySet()`, and the field-name labels stay the same. The GPS start point adapter uses a plain class and needs no change.

For the scalar adapters I'm adding explicit type arguments, `moshi.adapter<String>` and `moshi.adapter<Long>`. `Moshi.adapter(Type, Set, String)` is generic in its return type, and stating the type makes the intent readable even where inference from the property type would also work. That keeps these lines in line with the other adapters getting the same treatment, such as the group message list, food definition, banner, food plan and training session model adapters. Two of those, the group message list and food definition adapters, also move off one-letter calls like `moshi.b` and `JsonReader.Options.a`. The parameterized list adapters rely on the declared property type for inference. I still need to check whether the rest of this file, including its options and `toJson`, uses other one-letter calls. The further changed files probably carry the same fix.

A test should serialize a fully populated request body and check the JSON keys and the list contents for heart rates, activity instances, GPS relative path and pauses. It should also cover empty lists. Beyond that, the file compiling at all is the main thing to confirm.